When one term server sends trust updates to the reputation service, every trust in the batch is stored, including trusts that name a different truster. A server can therefore plant or overwrite records that belong to another server. The service should accept from each sender only the trusts where that sender is the truster. Loading and saving the reputation tables should also stop leaking open file streams when an error occurs.

Right now the method that handles received updates logs "Received trust updates from " plus the sender, then loops over the vector and calls addTrust(trust, true) on every BasicTrust, whatever its truster is. The fix belongs in that loop: before adding, check trust.truster.equals(sender) and silently skip anything else. I don't want to reject the whole batch, because a single stray entry should not throw away the sender's legitimate updates. addTrust is also reached from other paths, and it updates both trusterTable and trusteeTable, which are plain Hashtables holding Vectors. So I'm making it synchronized, so that concurrent reports can't interleave while they modify the same vectors.

While I'm in this class I'll fix the load and save routines. Load reads both tables and closes the streams afterwards, so an exception during readObject leaves the streams open. Wrapping the reads in try/finally fixes that. In save, the ObjectOutputStream is built around the FileOutputStream. I'll keep out.close() inside the try so the buffered data is flushed, and close ostream in finally. That way a failure in the constructor or in writeObject doesn't leak the file handle. The test should have TS_B report a trust whose truster is TS_A with trustee Eve. It should then assert that Eve has no records and that TS_A's existing records are unchanged.